The posts adapter decides whether to show a post's thumbnail through an opaque helper, `t.t(imgList)`, whose meaning can't be read from the call. It should use the readable, named collection utility the other adapters use, and keep the same thumbnail behaviour.

Today the posts adapter takes `bean.getTopicInfo().getImgList()` and checks it with `t.t(imgList)` from `h.d.a.d.t`. If that passes and the first entry is non-null, it uses that entry's URL. It hides `postsPicImage` when the URL is empty. From context, `t.t` is probably the "is not empty" check. The same pattern in the permission callback and the starry adapter is moving to `CollectionUtils.isNotEmpty`, and `!t.r(...)` in the collect adapter is becoming `!CollectionUtils.isEmpty(...)`. So I swap the import and the call here to match, rather than keep the unclear name or write my own null-and-size check. That keeps all the adapters consistent.

The behaviour must not change. A null list, an empty list, a null first element and an empty URL must all still hide the image, and only a non-empty URL shows it. A test should bind items for each of these cases and check the view's visibility. Any other call sites of `h.d.a.d` in the project still need a look.